In the init routine, the local broadcast registration for the order-safety receiver uses awkward local variable names: one carries a library prefix and one has a member-style "m" prefix. That makes this short block harder to read and out of step with ordinary local naming. Give the locals plain, conventional names, with registration behaviour exactly unchanged.

Right now the run method gets a LocalBroadcastManager for the application. It builds an IntentFilter with four actions: action_link_state_offline, action_link_state_online, action_show_order_safety_dialog and action_hidden_order_safety_dialog. Then it registers activity.orderSafetyReceiver with that filter. The locals are named androidxBroadcastManager and mIntentFilter. The "m" prefix wrongly suggests a field, and the androidx prefix adds noise. I'll rename them to broadcastManager and intentFilter.

This is purely a local rename. The action strings, the order of addAction calls and the registration target all stay the same. The surrounding steps stay put too: CryptoUtil.init before, AppLogger init after. The comments say senders must match these exact strings and that logger setup runs last, so I leave the strings and ordering alone. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm the receiver still gets all four actions after init.